PagerActivity fails when it is launched directly. Each page builds a Photo with every string argument null, but the third argument (the photo's required memory) must be a number. The pager should come up with its four pages, each showing an image, instead of failing.

Right now getItem in the pager adapter builds a Photo by passing autoStart, which is null, for all seven string arguments. The third of those is the required memory. The task suggests Photo treats that value as a number, probably by parsing it. A null there likely throws before GalleryImage ever gets its ImageView. I still need to check Photo's constructor to confirm that is the failure. The fix I prefer is to pass "0" in that position only and leave the other strings null. Making Photo tolerate null memory would widen the change into a class other screens depend on. I'll also rewrite the comment so it no longer claims all seven strings are null.

This goes with related fixes to PhotoActivity, Sounds and DemoActivity, so every host-launched screen starts cleanly. The test should start PagerActivity by class name and check two things: the gal_pager adapter reports 4 pages, and an ImageView is present. It should then go on to check the photo and demo screens.